The story player's controls bar has no way to change playback speed. Listeners, especially language learners, need to slow a story down or speed it up. The bar should get a speed card that shows the current speed as a multiplier (for example "1.25×") under a localized "speed" label. Tapping the card should cycle to the next speed and apply it to playback right away.

StoryLambda is the restart block for the story screen's composables. It dispatches on a kind: 2 renders the language switch, the default case renders the end screen, and other kinds cover the motion toggle and a list content. Nothing restarts a speed control, so the controls bar has no place to host one. PlayerViewModel is gaining nextSpeed, which steps through 0.75, 1, 1.25 and 1.5 and pushes the new value to the player. The view side still needs a card wired to it.

I'll add kind 3. It formats getSpeed() with DecimalFormat("0.##") and a "×" suffix, so 1.0 reads "1×" and 0.75 reads "0.75×". It resolves R.string.player_speed through LocalizedStrings.getStringRes, so the label follows the app's language switch and not the system locale. It passes renderLabelCard a FunctionRef bound to nextSpeed. I'm reusing the existing label-card renderer, which probably also serves the caption card, rather than writing a bespoke widget. This keeps both cards consistent. I'll also need the R import, and the player_speed string has to exist in each locale.

A test should check the formatting for each speed, including the trailing-zero cases. It should also check that repeated taps wrap from 1.5 back to 0.75. DecimalFormat uses the default locale, so a comma decimal separator may appear; I'll confirm whether that is wanted.